InitialSelectionProvider, along with the other fragment helpers, is written against short, unclear aliases such as t_2, a_2 and y_2 for the function-type, lambda and pair-building pieces. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types under their real names, with behavior left unchanged.

InitialSelectionProvider extends t_2 and implements a_2. It keeps the view model's UiState and, for each index from 0 to size minus 1, builds a pair of the index mapped to Boolean.TRUE through y_2.a. Those pairs end up as the mutable state map that the section toggles share. The helper names say nothing about what they are. In the neighbouring files the same t_2/a_2 pair is being replaced by Lambda and Function0, so here t_2 becomes Lambda and a_2 becomes Function0. y_2.a clearly acts as the pair builder, so it becomes TuplesKt.to.

This is a rename only. The loop bounds, the TRUE value and the empty result for an empty section list all have to stay exactly as they are. I still need to check that no other code still refers to InitialSelectionProvider as t_2 or a_2. A test should confirm that a state with n sections gives keys 0 through n−1, all true, and that zero sections gives an empty map.